When I add a new person as a beneficiary, tapping the state row does nothing, so I can't pick a state. The form then refuses to submit because a state is required. Tapping the state row should open the list of states so the add can go through.

In AddBeneficiaryFragment the view setup wires the SSN button to focus the SSN field and sets the required flags on the SSN row. Nothing is attached to stateLayout, so it never opens a picker. The form needs a state, so a new beneficiary can't be added. BeneficiaryClickListener is already in app.account and, from the way I plan to use it, type 0 is the states picker. I'll reuse it with `this` and 0 rather than write a separate dialog here, so the state choice behaves like the other pickers on the form. That means importing it. I still need to check that type 0 really opens the states list, and that the chosen value lands where the form's validation reads it.

The UI test should fill in every field except the state and tap add. It should then expect the state-required error, which is dependent_editor_error_state_required, shown in forgot_password_message. Next it taps state_layout, picks "Alabama" and adds again. It should see the success dialog, and after reopening, the new person should be in the list as primary at 0%.